The parameter of `SfsUtils.getProfileUrl` is called `abbrName`, but the method is called with a user's name and uses that value as one. It is passed to `StringCodec.getValue`, compared against a fixed name, and looked up with `getUserByName`. The misleading name and the doc comment should say "user name" so callers understand what to pass. Behavior must not change.

Today `getProfileUrl(smartFox, abbrName, profileHost)` returns "" when the argument is empty. Otherwise it tries `StringCodec.getValue`. If that gives nothing, it maps the fixed name "tina" (compared case-insensitively) to `profileHost + "tina.jpg"`. For any other name it looks up the user with `smartFox.getUserManager().getUserByName` and reads that user's "profile" variable. Every use treats the value as a full user name, not an abbreviation. The name `abbrName` suggests otherwise and could lead a caller to pass a shortened form, which would fail the `getUserByName` lookup. So I rename the parameter to `userName` in the signature, in each use inside the body, and in the Javadoc, which mentions it twice.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to change. I am not adding a null guard. The doc comment still says the argument must not be null because the `equals` check runs outside the try, and this change is only about naming. The existing behavior should stay fixed under test: empty input gives "", "TINA" maps to the bundled file, and an unknown user yields "".